The pay-control close click handler calls click-sound and double-click helpers by names that no longer match their current API. These are SoundPoolUtil's play, DoubleClickAspect's isForceClick and setForceClick, and DoubleClickGuard's isFastDoubleClick. The handler needs to use the current names so it compiles and still behaves the same: debounce the click, play the tagged sound, then run the body.

Right now the advice in PayControlCloseClickListener reads R.id.tag_back from the clicked view. It plays that Integer as the sound, or sound 2 if the tag is anything else. Then it runs onClickBody if the aspect's force flag is set or the guard sees no fast click, and clears the flag after the body runs. The helpers it calls have moved to new names. SoundPoolUtil's play is now playSound. DoubleClickAspect's force-click accessors are isDoubleClickMarked and setDoubleClickMarked. DoubleClickGuard's isFastDoubleClick is isFastClick. The sibling listeners, such as ControlClickListener, SeriesPurchaseClickListener and the web listeners, are moving to the same names. Keeping this file on the old names would either break the build or leave it out of step with the others.

I'm only renaming the calls, not restructuring anything. The order stays the same: the sound plays before the guard and can play for a click the guard then rejects, and the flag is still cleared only after the body runs. A test should check three things. An Integer tag picks its own sound and any other tag gets sound 2. A marked click bypasses the guard exactly once. The body never runs when the guard reports a fast click and the mark is unset.